The test helper that taps a word in a laid-out window checks only that the word's view is shown and has a nonzero size. A view that is laid out past the screen edge still passes, so tests can tap things a user could never reach. The helper should fail when the word lies partly or fully off screen.

Today `tap` idles the main looper and finds a shown `TextView` whose text equals the word. It asserts the view is non-null with positive width and height, then climbs from the view to the nearest clickable view, itself or an ancestor, and taps that. None of these checks looks at where the view sits. A button pushed below the bottom of the display, for example by a layout that grows too tall, still counts as tappable, and the test hides a real usability bug.

I'll read the view's position with `getLocationOnScreen` and compare it against the display metrics from the view's own resources. The assertion requires both coordinates to be at least zero, and the right and bottom edges to fit within `widthPixels` and `heightPixels`. The failure message should include the coordinates so the offset is visible. I check the word's view itself rather than the clickable row, because the user has to see the word. A view that is only partly off screen also fails, which is stricter than a simple overlap test. Existing tests that tap off-screen items will probably need their layouts fixed rather than the check loosened.